The class holding the app's shared state is named n0_2. The name says nothing about its role, and it is imported across fragments, adapters, the application class and tests. It should carry a descriptive name so readers can tell what the state is and where it lives. Behaviour must not change.

The class n0_2 currently holds process-wide mutable fields. Field c is the selected colour scheme position, which AppClass reads back from preferences and ColorAdapter and OverlayUtils consult. Field e is a bitmap that WallpaperActionLambda sets and ContactsFragment reads as placeholderBitmap. Field b is reset to -1 in CallTest, and i(context) returns the downloads directory. Only the name is the problem: every reader has to remember what n0_2 means. A sibling class, f0_2, is getting the same treatment as AdRemoteConfig. I'm renaming the class to AppGlobals and keeping the field names and the package as they are. That keeps this a pure rename and limits how much changes at once. Renaming the fields can come later.

Every import and fully qualified reference has to move, including the comments in ColorAdapter and the DownloadedWallpapers javadoc. The tests also touch it: SettingHomeUITest, CallTest and HomeTest. I still need to check for any keep rules or reflection that use the old name. No new test is needed. The existing suite should compile and pass once its references are moved, and SettingHomeUITest's save and restore of c keeps the selected scheme from leaking between tests.